On the add-schedule form for a class lesson, a teacher can pick videos for one of the preview materials and can also attach homework pictures from their collected photos. Nothing guards against the second action overwriting the first: if choosing collected photos lands in the same material slot or list, the chosen videos are silently lost. We want a regression test that pins the expected outcome. After picking videos and then choosing a picture from "收藏的照片", the video material should still hold exactly the videos that were chosen. Teachers should not have to redo their video selection.

Both selections come back to TimeTableAddScheduleActivity as activity results. For the videos, the chooser returns result code 3 with a "videos" extra. For the collected photos, it returns RESULT_OK with a "posts" extra. The form then probably stores each one on the PreViewSomeThing entries that feed the rv_preview_something adapter. My worry is that the posts handler writes into the second material's object, or into a list shared with it, and so replaces the ArrayList of videos. I only want to pin the outcome here. Exactly how the activity routes these results still needs a look before I trust the test's expectations.

I drive the test the way a teacher would, reusing the existing helpers in TimetableJobsTest. First, openClassTimetable. Then I click the action child next to the "素描" lesson and build the form with the started() intent. I click the material at adapter position 1 and feed back one Video through Shadows.shadowOf(form).receiveResult with result code 3. Next, I press ib_add and lay out the latest dialog. I find "收藏的照片" and click the RecyclerView item that contains it. After that I return one Posts with id 72 under RESULT_OK. Going through the real click path makes sure the form has set up whatever pending request state it uses, which calling the result handlers directly would skip.

For the assertion, I read the adapter's data at position 1, cast it to PreViewSomeThing, and check that its object is a list of size 1. That means the list still holds a single entry and the picture has not joined it, though a list of one picture would also pass. For that I need new imports of Video and PreViewSomeThing, and I need to cast to BaseQuickAdapter to read getData. Checking the size alone is not enough to catch the video list being overwritten.